The SMS login client still talks to the old Retrofit auth interface and builds the code-check request with the old field names. The backend contract has moved on: the request fields were renamed and sending a code now needs the device header. Bring SMS auth in line so login works again.

Today SmsAuthApiImpl imports remote.RetrofitApi and builds CodePhoneRequest with platform, retryLimit, phone, verificationCode and session. sendCode is called with only the request and the token. The newer auth interface in the api package expects the request fields to be named langId, code and messageId, and sendCode takes the device header as a third argument.

The smallest fix is to import the new interface under the RetrofitApi alias. Then smsAuthRetrofitApi and the constructor keep their names and only the call sites change. I map verificationCode to code and session (sessionCode) to messageId. The retryLimit argument now lands in langId. That pairing is not obvious from the names, so its callers still need a look. For sendCode I pass config.xDeviceHeader. I should check that the config type exposes that value and that it is never empty. The 424-to-CaptchaException handling stays as it is. Tests should check that the built request carries the right values in code and messageId, and that sendCode receives the device header. They should also confirm that a 424 still surfaces as CaptchaException.